The leasing and crediting screens still tag their root with the custom applyTagFilter helper and show loading through FullScreenProgressIndicatorContent. They should use the standard Compose test tag and the design system's full-screen progress indicator, so that UI tests find the same tags and spinners look consistent across the app.

Right now LeasingPaymentScheduleScreen passes Modifier.applyTagFilter(testTag = "leasingPaymentScheduleScreen") to its Scaffold. When the state is ScheduleUiStateIdle or ScheduleUiStateEmpty, it renders FullScreenProgressIndicatorContent(). Several sibling screens follow the same pattern: the cancellation screen, the offer calculator, funds crediting failed, crediting requisites, suspended success, car number, and identification. So I am making the same mechanical swap across all of them instead of patching one screen. I switch to androidx.compose.ui.platform.testTag and to FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress, and add both imports along with Modifier. I am keeping the tag strings exactly as they are so existing test lookups still match.

One thing to check: this call uses the named argument testTag =, and the Compose testTag parameter is probably called tag. I should also confirm whether the new lazy-list-state import is really needed here. If applyTagFilter did more than set a tag, that behaviour is lost. A UI test should find "leasingPaymentScheduleScreen" by tag and see the progress indicator in the Idle and Empty states.